The banner and location helpers that work for HomeFragment store it in a field called `activity`, even though it is a fragment. Some fields on HomeFragment have misleading names too. These names make the code hard to follow, so they should say what they hold.

AutoScrollTask keeps a `final HomeFragment activity`. In `run` it locks on `activity.bannerPager` and moves `currentPage` forward modulo `bannerImages.size()`. Then it posts a message through `pageHandler`. PageIndicatorListener and CityLocationListener use the same `activity` name for a fragment. CityLocationListener also writes the location type into a HomeFragment field called `selectedIndex`, which sounds like a list selection. I'm renaming the field and constructor parameter to `homeFragment` in each helper. That also matches BannerClickListener's `adapter.homeFragment`, and I'll drop its redundant `BannerClickListener.this.` qualifiers while I'm there.

This is a pure rename. The lock object, the wrap-around arithmetic and the message send stay exactly the same. The `selectedIndex` to `locationType` rename is different because it touches HomeFragment itself. I'll need to update that field and every place that reads it, probably more than these listeners, so a project-wide search is worth doing. No new behaviour needs testing. A clean compile, plus a check that the banners still auto-scroll and the location callback still fills the city text, should be enough.